The app-lock service has vague names and needless temporaries. Its binder parameter is called arg0, the notification's pending intent is called p, and a one-use string is pulled out only to be compared once. The same kind of naming noise runs through the project's receivers and launch helpers. I want these spots to read clearly, with behaviour unchanged, so the service and its callers are easier to follow and maintain.

In CMAppLockService, onBind takes a parameter named arg0 and returns null. The notification code builds an empty Intent, wraps it in a PendingIntent called p, and passes p to setLatestEventInfo. In the receiver branch, the "relock" setting is read into a local lock, and that local is checked against "1" only to set enableProtect. None of this is wrong. The names just say nothing about what the values are. I'll rename arg0 to intent and p to contentIntent, which matches the role setLatestEventInfo gives that argument. I'll also fold the relock lookup straight into the if condition.

I'm keeping it a pure rename and inline pass. The flags, the priority gate on JELLY_BEAN, and the keyCustomText fallback all stay as they are, so nothing observable shifts. The same cleanup goes into the sibling files. That means clearer intent names in the receivers, inlining the unlockType parse in LockLauncher, and dropping the redundant Boolean.valueOf wrapper in WidgetReceiver. Because the relock expression still calls getString with default "0", a missing value behaves exactly as before. There is no new logic worth a dedicated test. I'd just confirm the project still builds and the service notification still appears.